The member join fragment for activity 130 no longer fits the rest of the activity-tab code. Its imports point at old packages. Its view model's observable fields have new names. Its args and the navigation target to the activity zone have been replaced by the types that the sibling join fragments (127, 129) already use. As a result the fragment does not build.

The retry dialog shown after a failed join also has nothing to call on the fragment. It should resend the join exactly as the join button does.

The fragment should build, observe the right fields, navigate as before, and support retry.

Right now the fragment reads its lazily resolved args through a `CallbackHandler` type from the `join` package. `navigateToDetail` uses that type's `json` and `actId`: it parses `json` into an `APIDataActivityDetail` with the gson helper, requires `actId` to be non-null, and navigates with a `zone.ActivityZoneDirection` built from `actId` and `actConditionSn`. It then sends status 2131297183 to a freshly looked-up nav controller. `bindViewModel` registers ten observers on `ConvertPointViewModel`: nine wrap `JoinResultObserver` with indices 0 through 8, and one wraps a `LambdaDispatcher`. `unbindViewModel` removes the same ten. `LambdaDispatcher` comes from a bare `callback` package.

The underlying problem is that these names have moved out from under the fragment. The args type is now `ActivityArgs` in `app.activity.drawtab`. The zone navigation target is `ActivityZoneArgs` in `app.dispatch2`, which the 129 fragment already imports. `LambdaDispatcher` now lives in `app.callback`. The view model's fields have become `afterDrawFlag`, `pendingActId`, `loadingFlag`, `messageFlag`, `dialogFlag`, `drawFlag`, `errorFlag`, `retryFlag`, `actionResult` and `enabledFlag`. The 129 fragment uses the same first few names on its own view model, so these look like shared names across the join screens.

I'll attach each observer index to the field that now carries that event, and attach the `LambdaDispatcher` to `enabledFlag`. I'm not relying on the old positional order, because the old names don't map one-to-one onto the new ones by position. The indices 0 through 8 have to keep meaning the same branch inside `JoinResultObserver`. Before settling the pairings, I still need to read `JoinResultObserver` and confirm which index expects which payload type.

I'll rename the accessor to `getArgs`, in line with the 127 fragment, and keep the delegate field name, which other code may reference. `navigateToDetail` keeps its behaviour: the same `json` and `actId` reads, the same null check, the same `actConditionSn`, the same status id sent after navigating. Only the navigation object becomes `ActivityZoneArgs`. I should confirm that `ActivityArgs` really exposes `json` and `actId` with those names.

For retry, the retry dialog's confirm needs something to call on the fragment. I could call the view model's join method directly, but then retry would skip whatever the join button's listener does first, such as reading the caption input. Reusing `JoinClickListener(this, 1)` and invoking `onClick` keeps retry identical to a button press. The edge case is that no view exists at that point, so `onClick` receives null. I need to check that variant 1 of `JoinClickListener` never dereferences its view argument, and that 1 is in fact the join action rather than some other click.

Bind and unbind must stay symmetric: the same ten fields, each with this fragment as owner. A test should pin down four things. Every field registered in bind is removed in unbind. `navigateToDetail` navigates with the `actId` from the args and the `actConditionSn` parsed from the json. A null `actId` still fails before navigating. The retry path triggers the same join request as tapping the button. Other dialog callers that depend on the retry entry point are probably part of the wider rename and need a look.